The layers overview page still uses the old dialog package and an outdated layout call. Its ChoiceDialog and ConfirmDialog imports point at `lorviDex.dialogs`, but the rest of the codebase is moving to `lorviDex.dialog`. Its layout code positions built containers with `place(...)`, while other screens are moving to the unified bounds call. The page should follow the current conventions so that it keeps compiling and laying out children like the other pages.

This page imports ChoiceDialog and ConfirmDialog from `lorviDex.dialogs`. Related pages are moving those classes to `lorviDex.dialog`, while Widget stays in `lorviDex.dialogs`. I repoint the two dialog imports and leave the other imports alone.

In layout, the page builds a LinearContainer or a Frame. It builds a LinearContainer when space is short and a Frame with a fixed-height sends list when there is plenty. A menu row layout does the same. It then positions each built result with `build().place(x, y, height, width)`. Other files are switching their layout chains to end with `setBounds(...)` in place of `place` and `drawAt`, so I switch all three call sites here.

I keep the argument order exactly as it is (x, y, height, width), even though it looks swapped next to other callers that pass width before height. Reordering would change behaviour, and that needs a separate look. A test should check that both branches of the channel/sends layout and the expanded-menu row still lay out to the same bounds as before. Any other callers of `place` in the project probably need the same change.